The phone-settings screen still calls the old phone endpoints on the API service. Changing a phone number and binding a new one go through two separate calls. Sending the SMS code and checking the code also use the old methods. The backend and API interface now expose renamed endpoints for these actions, so this model needs to call the current ones. Otherwise the phone flows break or fail to compile.

SetPhoneModel builds each request through RetrofitClient.getInstance().createService(ApiService.class). It calls changePhone(phone, code, pwd) when changing the number and bindPhone(phone, code, pwd) when binding one. It uses sendVerifyCode(phone) to send the SMS code and checkVerifyCode(code) to check the code the user enters. The ApiService interface is being reworked so that one updatePhone covers both change and bind. Sending the code becomes sendBindCode, and checking the code becomes validateSelf. The old names probably no longer exist, so every call site here has to move to the new names. I keep each method's arguments and its Rx chain (subscribeOn io, observeOn main thread, Consumer<BaseEntity>) as they are.

I could keep two wrappers so the change and bind paths stay separate. But the backend now treats both as a single update, so both calls simply go to updatePhone with the same phone, code and pwd. Elsewhere, any other caller of the old ApiService methods still needs a look. I should also confirm that validateSelf takes only the code and returns BaseEntity. A test should mock ApiService and check that each action hits the expected endpoint with the right arguments. For change and bind, the test should also check that the success or failure response is still handled the same way.